The packet buffer class exposes its backing byte array under the field name `buffer`. Next to `position` and the other members, that name is vague, and it reads as if it refers to the whole buffer object instead of the raw bytes. The byte array should be accessed under the clearer name `data` throughout the codebase, including the map region decoding code. The code should read consistently and the rename should not change behaviour: tile types, light values and the run-length scans must decode exactly as they do now.

In the map region loader, a PacketBuffer4 is built from the raw region bytes. The loader then reads the array directly several times. It counts the type, light, component and flag runs by scanning forward from the decoded position until it hits a zero byte. It also pulls individual type and light bytes by index. Each of these touches `packet.buffer`. The field is being renamed to `data` in the packet class, so every direct access here has to follow. Otherwise this file stops compiling.

I'm only changing the identifier. Everything else stays as it is: the position decoding with the -2108739579 multiplier, the 1172184269 stride used to move past each run table, the `- 1` on stored type bytes, and the `+ 16 << 2` light expansion whose precedence the existing comment explains. I considered routing these reads through an accessor method on the packet class. That would change the access pattern in a hot decode loop and would be a bigger refactor than a rename. Keeping direct field access also matches how the rest of the method already uses `packet.position`.

Other readers of the old field name probably exist across the project, in other decoders and in the packet class itself. They need a project-wide search and must be updated in the same change so nothing references the stale name. For testing, the goal is that behaviour doesn't change. Decoding a known region blob should give byte-for-byte the same tileTypes and tileLight arrays as before, and the same run counts. That includes the edge case where a run table is empty, i.e. its first byte is zero, so its count is zero and the position only advances past the terminator.